The tab list's adapter calls RecyclerView through short, unclear method names (x1, k, f0) instead of the library's documented API. That makes the scroll and tap handling hard to read and maintain, and it probably breaks the build against the real RecyclerView library. Tab scrolling and tap handling should go through the standard public RecyclerView methods, with no change in behaviour.

Today smoothScrollToPosition returns early when recyclerView or its layout manager is null, then calls x1(position). setupRecyclerViewScrollBehavior calls k with a SimpleOnItemTouchListener. On finger lift that listener finds the child under the touch, turns it into a position with f0, and passes it to TabAdapter.dispatchItemClick. From how they are used, these calls are RecyclerView.smoothScrollToPosition, addOnItemTouchListener and getChildAdapterPosition. I'll call those methods by their real names. I won't wrap them in helpers or reflection: the public methods exist and are stable, and a one-for-one swap keeps the control flow exactly as it is.

The same kind of call shows up in other classes: SpaceItemDecoration, SkillAdapter, FoldHorizontalListView, GroupAdapter and DeviceListAdapter. They cover GridLayoutManager span count, the State item count, QuickViewHolder helpers and the Glide DiskCacheStrategy constant, so I'll fix them at the same time so the project builds as a whole. getChildAdapterPosition can return NO_POSITION, so dispatchItemClick's handling of -1 still needs a look. A test should check that tapping a tab dispatches its adapter position and smooth-scrolls to it.